The test helpers duplicate themselves. This file and the start-screen helpers each define their own copy of the function that moves the main looper's clock on. The start helpers also hold the AppConfig reset. Tests in different packages should share one copy of each, so they stay consistent and cannot drift apart.

Right now this file has an internal advance(millis) that idles the main looper for the given Duration. The start-screen helper file has a public advance with the same body, and it also holds freshAppConfig, the reflection hack that points AppConfig's lazy preferences at the current test's Application. Because there are two advance functions, tests in different packages use different ones. The AppConfig fix is also tucked away in the start package even though other tests probably need it too. I am moving both into the root com.brinevex.manage helper file next to waitUntil. That is already the shared spot, and both files already import waitUntil from there.

In this file I delete the local advance and import com.brinevex.manage.advance in its place. The Looper, shadowOf and Duration imports here may now be unused and still need a look. The start helpers switch to the shared import too. Any test that called the start-package advance or freshAppConfig needs its imports updated, which probably means other files. No behaviour changes, so the existing tests passing unchanged is the check.